SilentResponseHandler's names are misleading. Its AppState field and constructor parameter are called "analytics", and its callback parameters are the generic arg0, arg2 and arg3. Readers have to guess what each value means. The names should say what the values are, with no change in behaviour.

SilentResponseHandler extends AsyncHttpResponseHandler and ignores results on purpose: both onSuccess and onFailure have empty bodies. It keeps an AppState reference in a field named analytics. That name describes a role, not the type it holds, and it leads a reader to expect analytics-specific behaviour. The overrides take arg0, arg2 and arg3, which hide that they are a status code, a response body and an error. I'll rename the field and the constructor parameter to appState. I'll rename the callback parameters to statusCode, responseBody and error so they read as what they hold.

Renaming method parameters leaves the override signatures and behaviour as they are, and the callback bodies stay empty. The field is package-private and final, so other classes in the package may read it as analytics. Those uses will no longer compile and probably need updating too, so I'll search the package before finishing. A test adds little beyond confirming the project still builds.